The details screen for the Wi-Fi connection, which shows SSID, BSSID, IP, signal strength, link speed and MAC, is correct but needlessly wordy. It casts every view lookup by hand. It stores results in throwaway locals only to return them. It boxes the link speed into an Integer before formatting it, and it turns a boolean into an if/else that returns true or false. The same clutter appears in the other screens and adapters. Please tidy this fragment so it is shorter and easier to read, with exactly the same behaviour and output.

Today the fragment's view setup assigns each icon and label field by calling findViewById and casting the result to ImageView, TextView or RelativeLayout. The compile SDK in this project probably declares findViewById as generic, and if so the target type is inferred from the field being assigned and the casts are just noise. I still need to confirm the SDK level before dropping them. The field types stay as they are, so any mismatch between a field and the layout element would still only surface at runtime, when the field is assigned. That is the same point where a wrong cast fails now, so dropping the casts does not hide a failure earlier.

Several small methods follow a store-then-return pattern. newInstance builds a DetailsFragment into a local and returns it. getWiFiIp formats the four octets of getIpAddress into ipString and returns it, masking with 0xff after shifts of 8, 16 and 24. The connection check computes isConnected from activeNetwork being non-null and connected, then branches to return true or false. Each of these can return the expression directly. I keep the format string and the shift and mask order exactly as they are so the dotted address comes out byte-for-byte the same. I also keep the short-circuit on the null check, because the comment says a null active network counts as disconnected, and that must not start throwing.

The link speed code wraps getLinkSpeed in an Integer and then calls intValue before String.valueOf. The boxing adds nothing. Passing the int straight to String.valueOf gives the same decimal text, and the null check on wifiInfo around it stays, along with the empty-string fallback.

I considered going further: caching the WifiManager lookup that is repeated inside the speed code, or restructuring the try blocks around each field. That would change control flow and is out of scope for a readability pass, so I leave it. The same cast removal is happening in the adapter's view holder and the start activity, and the graph fragment is dropping a redundant local before building its LimitLine. Those are separate edits that fit the same cleanup.

There is little new behaviour to test. A check should confirm that the IP formatter still produces the expected dotted string for a known integer. It should confirm that the connection helper returns false both when there is no active network and when the network exists but is not connected. It should also confirm that the speed text still equals the decimal link speed. Beyond that, compiling cleanly shows that the inferred types match the fields.